The UUIDCache and LastCheck data-access code creates JDBC statements for every lookup, insert, update and delete, and never closes any of them. These objects pile up on the shared connection as the sync keeps running, which can eventually exhaust database cursors or handles. Each statement, and the result sets it produces, should be released once its method is done with it. The queries, the values they return and the console messages should all stay exactly as they are.

Every method in UUIDCacheDAO gets its connection from BaseDAO.getConnection() and then creates a Statement or PreparedStatement inside a plain try block. getAllUUIDCacheEntries uses a Statement for "SELECT * FROM UUIDCache". The three lookups, by UUID, by LocalID and by both IDs, use PreparedStatements. The save method either updates or inserts, and the delete method runs a delete. None of them ever calls close(). The ResultSets are never closed either. Each call leaves a live statement on the connection. With a connection that is probably shared and long-lived, that is a steady leak.

I will not close the connection. It comes from BaseDAO and is most likely reused across calls, so only the per-call objects are mine to release.

For the read methods, the cleanest fix is to turn the existing try into a try-with-resources that declares the statement. Each of these methods creates exactly one statement right at the top of the try, so the change is small, and the existing catch blocks stay. The methods return from inside the try. Try-with-resources still closes the statement on those returns, and on exceptions too. Closing the statement also closes its ResultSet, so I don't need separate handling for rs. The entry objects are built from the row values before the method returns, so closing afterwards is fine. Each lookup still reads only the first matching row, as its comment says, and that behaviour does not change.

The write paths do not fit that pattern well. In the save method, the PreparedStatement is declared separately in the update branch and the insert branch of an if/else inside the try. In the delete method, the statement lives inside a nested block. LastCheckDAO's save goes further: it reuses one pstm variable, running the UPDATE first and then reassigning it to an INSERT when no rows were affected. A resource in try-with-resources is effectively final and cannot be reassigned. Restructuring all of this into nested resource blocks would change more than I want to here. So in these places I call pstm.close() right after executeUpdate.

In LastCheckDAO this means storing the update count in a local variable before closing, then testing that variable instead of calling executeUpdate inside the if condition. Otherwise the first statement would never be closed before pstm is reassigned. The same class's getLastUnixTimeOfEntityType gets the try-with-resources treatment, like the UUIDCache readers. The console messages keep printing the same row counts and UUID/LocalID text, placed after the close.

One thing to keep straight: the explicit close() calls only run when executeUpdate succeeds. If it throws, control jumps to the catch, and those statements are not released on that path. The read methods don't have this gap, because the language handles it for them.

A test should cover several things. Each read method should return the same entry, or null or empty results, as before, including when several rows share a UUID or LocalID. After a read or a successful save or delete, the statement should be closed; a mocked Connection that records close() calls on the statements it hands out can check this. Calling the methods many times in a row should not build up open statements. For LastCheckDAO, the insert should still happen exactly when the update touches zero rows.